The study history screen is broken: the activity no longer builds, and on the first load each history entry would be added to the list twice. The history should show each returned entry exactly once, and merging into an existing row should count each response once.

When `itemCount == DEFAULT_VALUE`, the response callback adds the converted items to `historyItems` twice. It does this once through `response1.dataAs(StudyHistoryItem.class)` and again through `historyItemsOf(response1)`. That doubles every entry in the first page. In the other branch, `responseList` is declared twice in the same scope. That is a duplicate local variable, so the class does not compile. Both faults come from two ways of turning the response into `StudyHistoryItem`s sitting side by side. The fix is to keep exactly one of them.

I keep `dataAs(StudyHistoryItem.class)`. It is the response's own conversion, and `historyItemsOf` probably only wraps the same call. I still need to check that helper's definition and any other callers before dropping it. The merge logic that adds the new counts into `historyItems.get(index)` stays as it is.

A test should load the first range and assert that the list size equals the number of items in the response. A second test should load an overlapping range and assert that the existing row's video count increases by the response's count only once.